The product detail screen keeps its whole activity countdown (spike, presale and group buying) as a large anonymous timer inside the fragment, and the home button's behaviour is written inline as well. This makes the fragment hard to read and the countdown impossible to reuse or test alone. Also, the running flag is captured once when the timer is built, so a countdown that starts before an activity opens keeps showing the "not started" phase after the start time passes. I want the countdown and home-button behaviour moved out of the fragment, with the same display per tick, and the phase switching correctly once the activity begins.

Right now the fragment builds an anonymous CountDownTimer that counts to endMills in 1000 ms steps. On every tick it works out newMills (a first assignment to mills that is then overwritten by the isStart branch) and refreshes one of three layouts. It uses spike_price_layout when data.isActivity is true, and presale_layout when data.isPreSale is true and a preSale object exists. Otherwise it rebuilds the group list, tip and price layouts. The spike, presale and group price refreshes are each handed a finish callback: onSpikeFinish, onPreSaleFinish or onGroupFinish. onFinish opens LoseFragment only while the fragment is visible. Because isStart and mills are captured as plain values, nothing can change them while the timer runs. Before the start time, the layouts keep getting isStart false and the pre-start total, even after the activity has actually begun.

I want the timer to be its own class that takes the fragment, the data, the remaining time and the running state, plus endMills and the 1000 ms interval. The remaining time and running state have to be mutable, so the timer can flip isStart and switch the total it reports when the start passes. mills and isStart are locals of the method that sets up the timer, not fragment fields. A mutable holder around each one, a long ref and a boolean ref, is the smallest way to share them without adding more fragment state. A lambda that reads fragment fields would need those fields to exist first. The fragment keeps the result in countDownTimer, so whatever cancels it today probably still works, but I still need to check the teardown path.

Moving this code out means the timer has to reach things that are private today. It calls onSpikeFinish, onPreSaleFinish and onGroupFinish, and possibly the bottom-style methods (preSaleBottomStyle, groupBottomStyle, spikeBottomStyle, defaultBottomStyle, defaultBottomActions, noSoldoutStyle) when the phase changes. I will make those public, along with mPresenter, goodDetailTitleItem, mCommodityId, mCommodityFee, the picture URLs and isShareMiniP, because the extracted classes probably read them. The home button gets the same treatment. Its click is handed to a separate listener that receives the fragment instead of calling BaseMainActivity.start directly. getGoodDetailCpMap, sharePicAction and shareDialogUtil become public because the listener probably reports an analytics event and may trigger sharing. I still have to confirm that it still ends up on the main activity.

BuyBottomDialog's setters (setBookingActivityId, setHandsel, setAddressId, setGroupBuyingId) are now written as property assignments. That probably means the dialog exposes them as Kotlin properties, and every call site here has to follow: the presale finish, the presale buy action, the address handling in both the detail response and the address result, and the two group-buying paths.

There are edge cases to keep. The presale branch must still do nothing when preSale is null. The group branch still rebuilds the group list and rules on every tick, using data.serverTime, and group clicks still reach groupToBuyAction. LoseFragment must still open only when isSupportVisible is true, so a timer ending in the background does not push a page. The timer now holds the fragment, so if it fires after the views are gone it hits the same synthetic-view lookups as before. That behaviour stays as it is.

A test should build the timer for each of the three activity types and check which layout is refreshed, with what remaining time and total. It should check that the running state flips once the start time passes, and that the matching finish callback fires. It should also check that onFinish starts LoseFragment only while the fragment is visible. For the home button, a test should confirm that a click still leads to the main screen.